The tagger parser for photo tag metadata calls the Jackson parser and generator through one- and two-letter method names such as h(), g(), c(), j() and p(). This makes the parse and serialize paths hard to read and review. A reader has to keep a private mapping in mind to tell "read the current token" from "skip children" or "write the end of an object". The code should use the standard, readable Jackson API names for those calls, and it should behave exactly as it does now. That keeps it consistent with the sibling GraphQL parsers being cleaned up in the same way.

Today the parser works like this. If the current token is not START_OBJECT, it skips the value and returns offset 0, which readers treat as an absent table. Otherwise it loops until END_OBJECT. For each field it reads the name, advances to the value, and ignores nulls and missing names. "__type__" and "__typename" both fill the type slot, and the later one wins. "name" is stored as a string, and any other field is skipped whole. The serializer opens an object, writes the type under "__type__" when slot 0 is nonzero, writes "name" when slot 1 is non-null, and closes the object. All of this is expressed through opaque calls, which is the whole problem. The mapping is clear from how each call is used. h() reads the current token, g() skips children, c() advances, j() gives the field name and p() the text. On the generator side, g() and h() start and end the object, a(String) writes a field name and b(String) writes a string value.

The fix is purely a renaming to the matching Jackson method names: getCurrentToken, skipChildren, nextToken, getCurrentName, getText, writeStartObject, writeFieldName, writeString and writeEndObject. I will leave the flatBufferBuilder and MutableFlatBuffer calls (a, b, n, j) alone. Their readable equivalents are not settled for every site; for example, another deserializer uses createString where this file uses b. Renaming those belongs to a separate pass, so I will not guess them here.

Control flow, slot order, the null handling and the "__type__" output key all have to stay exactly as they are. The sibling parsers, such as the node parser, the image overlay fields parser and the live-about-share deserializer, get the same treatment so the codebase reads uniformly. A test should round-trip a tagger object and check the following:
- "__typename" input comes back out as "__type__".
- A null name is omitted.
- Unknown fields are skipped.
- A non-object input yields offset 0 without breaking the parse of the fields that follow.